The persistent entity classes pass the save-phase selector of dbSave as bare integers: 1 for the entity's own row, 2 for its references, 3 for both. The meaning of these numbers lives only in comments, and they sit next to other literal 3s and 8s that are exception codes, which makes the save logic hard to read and easy to get wrong. I want the phase values to have readable names wherever the save and set-reference code in these entity classes uses them. Save behaviour must not change at all.

In this class, dbSave() and dbSave(tresosDB) delegate to dbSave(null, 3) and dbSave(tresosDB, 3) respectively. The three-argument form treats refs as a bit mask. It rejects a value with neither low bit set (refs & 3 == 0). It returns early when a database is given and the entity already has an id, unless refs is exactly 2. It takes a references-only path when refs == 2, and otherwise inserts or updates the row. On insert it calls dbSaveCallbackPort(1), and then runs the reference pass with 2 if bit 2 is set. dbSetCallbackPort defaults ref to 3 and resaves an already persistent port only when ref == 2. Every one of these numbers is a phase selector, but nothing in the code says so except the surrounding comments.

The readability problem is sharper because the same method throws TresosDBException(3, ...) and TresosDBException(8, ...). A reader sees "3" meaning "both phases" and "3" meaning an error code a few lines apart. I plan to use named phase constants for entity, associations and both, and leave the exception codes as they are. Those codes are a separate vocabulary, and renaming them belongs in a different change.

I want one set of names shared by all the persistent entities, not a private constant declared in each class. Several sibling classes have the same dbSave(tresosDB, refs) shape and cross-call each other's dbSave through IPersistentEntity, as dbSetCallbackPort does on the port. Where those shared constants are declared, and whether every class touched here can see them without qualification, still needs a look. Probably that is the common persistence interface. The values must be exactly 1, 2 and 3, with "both" equal to the bitwise OR of the other two. Otherwise the mask test and the equality tests would silently change meaning.

The semantics I must keep are subtle. The guard uses a bitwise AND with the "both" value. The early return and the references-only branch use equality with the associations value. The post-insert check uses a bitwise AND with the associations value. Replacing each literal with the constant of the same value keeps all of these identical. That includes refs = 4 still being rejected, and dbSave(db) on a persistent entity still returning without touching the row while dbSave() reaches the update path. I will also update the comments that quote "refs == 2" and "ref == 2" so they use the name. The parenthetical "1 or 3" can stay, since it is still correct.

The same substitution has to go through the sibling service-needs classes. That includes the one that also saves a service-call port, and any further entities that follow this save pattern. The point is that no class keeps mixing literals and names. Callers elsewhere that pass 1, 2 or 3 directly would keep working, but they are worth converting too.

Since this should be a pure rename, tests should pin down behaviour that is already expected. dbSave(db, 4) throws with code 3. dbSave(db, associations) on a non-persistent entity throws with code 8. dbSave(db) on an already persistent entity writes nothing. A fresh entity saved with "both" gets its row, its callback port linked to its id, and its references written. A fresh entity saved with "entity" only skips the reference pass.